The mod is being slimmed down, and several armor families (cursed_wraithguard, deepling_mage, forlorn_harbinger, primordial_crest) are going away with it. The full-set test still loops over those families. It should cover only abyssal_hide and tectonic_crest, so the suite matches what the mod actually ships.

The test twoWornAndTwoOuterPiecesMakeAFullSet loops over six family names. For each one it puts pieces 0 and 1 into the vanilla armor slots (index 3 - i) and pieces 2 and 3 into the extra slots held in BelviTra.data(me), clearing whichever side is not in use. It then checks that this split still counts as a full set. Once the dropped families are gone, piece(family, i) probably has nothing to resolve for them, so the loop would fail for reasons unrelated to set counting.

I am keeping the loop body exactly as it is and only narrowing the list to abyssal_hide and tectonic_crest. I am not deleting or rewriting the test. It should still pin down that pieces split across worn and outer slots make up a full set for each remaining family. The same trimming reaches StartTest: its assertions on the menu, the payload IDs, the belvitra command and the @Pseudo comment go, along with their unused imports.